The PDC control screen turns the upstream voltage red for any reading other than exactly 240, so almost every normal reading looks like an alarm. The screen should also refresh the general electrical description when device info arrives. Only voltages outside an acceptable range should be flagged.

In setEleVDesp I compute elec_desp_v from pdc_info.voltage divided by 100, rounded to one decimal, and then test intValue() against 240 on both sides: below 240 or above 240. That makes the normal band a single integer, so nearly every real reading gets the alarm_font colour, and background is shown only when the truncated value is exactly 240. The fix is to lower the lower bound to 180 and keep 240 as the upper bound. Values from 180 to 240 inclusive then display normally.

The test uses the truncated intValue, so 240.9 still counts as 240 and is not flagged. I'm leaving that as it is. In the block that runs when pdc_info is not null, the screen currently refreshes only the current and voltage descriptions, so I'm also calling setEleDesp there. A test should check the colour at 179, 180, 240 and 241.